The human-translation order list shows the wrong thing after a load. If a load-more page comes back empty, the list of earlier orders disappears even though those rows are still valid. If a pull-to-refresh returns nothing, the old orders stay on screen. The list and the empty view should match what the user actually has.

Right now orderList holds only the page just loaded, and refreshViewControl hides mPullToRefreshLayout whenever that page is null or empty. So an empty load-more page hides the whole list even when the adapter still holds earlier rows. The comment even says visibility is judged by this page and not by the adapter total, and that is the bug. I'll base the check on adapter.getCount() == 0 and update the comment to match. Then the list stays visible whenever rows remain, and hides only when the adapter really has none.

That exposes the other half of the problem. When a refresh returns an empty list, the adapter still holds the stale rows, so they would stay visible. In the empty-data branch, when isRefresh is set, I'll clear the adapter and notify it, and reset isRefresh. When the response is null I'll also reset isRefresh, so a failed refresh doesn't leave the flag stuck. In that case I keep the old rows rather than wiping them.

Tests should pin down three cases: an empty load-more keeps the existing rows visible, an empty refresh clears the list and shows the empty view, and a null refresh leaves the rows alone and clears the flag.